The listener that opens the photo picker for a custom clock face no longer matches the rest of the app. Other screens now use the connection state manager, the `PreferenceStore.instance` accessor, static `AppLogger` calls and the picture selector library under `com.luck.picture.lib`. This class still calls the old manager, the old preference and logger companions, and unnamed builder methods on the selection model. It should use the same APIs as its neighbours so the project builds and stays readable. Picking a photo must behave exactly as it does now.

Today `onClick` works in three steps. It gets the current device manager from `BleDeviceManager.Companion.getInstance().currentManager`. If that manager is a `WatchManager`, it reads `device_dial_type` through `PreferenceStore.Companion.read` with a default of 0. From that it chooses the dial and preview sizes: 240x280 with a 160x187 preview for type 2, 128x220 for type 3, and 240x240 with a 160x160 preview otherwise. It logs the chosen width and height and then builds a `PictureSelectionModel`. The builder calls have unclear names (`d`, `e`, `b`), and the selector classes are imported from an internal resources package.

The cause is that the surrounding code has moved on. Other files in this change already use `ConnectionStateManager`, `PreferenceStore.instance.getInt`, static `AppLogger` methods, and `com.luck.picture.lib.PictureSelector` / `PictureSelectionModel`. This listener is left calling names that probably no longer resolve. I could add thin aliases that keep the old names alive. That would only hide the inconsistency, so I'll point this file at the same APIs its neighbours use.

For the picker, the arguments tell me what each call means. `d(PictureImageLoader.instance)` sets the image engine, so it becomes `imageEngine`. `e(".png")` sets the output format, so it becomes `imageFormat`. `b(188)` launches with the request code, so it becomes `forResult`. The comment says that last call must stay at the end, after all configuration, and I keep that order. `model.g(diapW, dialH)` and the single-letter fields on `PictureSelectionConfig` (`s`, `F`, `j0`, `k0`, `e0`, `b0`, `K0` and the rest) have no obvious named equivalent. I'm leaving them as they are rather than guessing; they still need a look to confirm they exist on the library's types. The dial-type preference is read with `getInt`, which should return the same integer the old `read` did. The key and the 0 default stay the same.

Some things must stay the same. The path where the manager isn't a `WatchManager` keeps `var5` null. Any `dialInfo` fallback stays in place, including the fallback height of 240. The log text passed to `AppLogger.error` is unchanged, and so is the 188 request code. If the manager is null, the `instanceof` check already handles it.

A test should pin down the following. For each dial type (2, 3, and something else such as 0), the selector receives the expected crop width and height. The output format is ".png". The image engine is `PictureImageLoader.instance`. The launch uses request code 188, and the activity's result handling probably depends on that value.